Every screen test reads views with its own private helpers. The home screen test has one for the text of a TextView and one for counting rows in a list. The task, team, meeting and soil-test bases carry their own copies of similar steps. These copies drift apart in name and behaviour, so the same check reads differently from one test to the next. I want one shared way, in the common test base, to read a view's text and count a list's rows. The home screen test should use it and keep checking exactly what it checks today.

In the home screen test I have two package-private static helpers. `shown(root, id)` casts the view to a TextView and returns its text as a String. `rows(root, id)` finds an AbsListView and returns its adapter's count, or 0 when no adapter is set yet. `loadedHome` uses both inside its `waitFor` condition: the member count must be non-empty and the agro list must have at least one row, along with the pager adapter and notice-bar checks. The assertions on the title, target percentage, member count, unread badge and notice ticker all go through `shown`. So does the pull-to-refresh test, which parses `tvPushedNum` and `tvTaskNum` and waits for each to go up by one.

The trouble is not a bug in these helpers. The same kind of step is spread across the test bases. TasksTestBase and MeetingTestBase each keep their own log-in, rows, pickers, photos and cleanup. I am moving that shared material into AppTest, which already imports TextView and is gaining the imports for AbsListView, GridView, dialogs, photos and voice recording. Once AppTest has a text reader and a row counter, the home test's private copies are just duplicates under a different name.

I prefer putting the helpers in AppTest over the alternatives. I could leave `shown` and `rows` where they are, or make the home test extend one of the feature bases to reach their helpers. The home test has nothing to do with tasks or meetings, and AppTest is the one base every screen test already extends. I am also taking the base's name, `text`, rather than keeping `shown`. Otherwise two names would mean the same thing.

The edge case that matters is the null adapter. `loadedHome` calls the row count before the list has loaded, so the shared `rows` must still return 0 rather than throw. Otherwise the wait would fail at once instead of polling. The text helper must also keep returning a String via `toString()`, because the callers use `isEmpty()`, `equals` and `Integer.parseInt` on it.

There is also a hiding risk. If I left a static `rows(View, int)` in the home test, it would silently hide the inherited one and still compile, so I delete it outright. With `rows` gone, the AbsListView import in this file may no longer be needed. That still needs a look. I drop the TextView import, since nothing here casts to it any more.

Elsewhere, TasksTestBase and MeetingTestBase need to lose their own copies and lean on AppTest. That includes tracking made records and clearing the user after each test, which moves to the base. Other tests that called those helpers must switch to the shared names. For the home test itself, nothing should change in what is asserted. The same expected strings, the same visibility rules for the unread badge, and the same page titles should hold. The pull-to-refresh test should still see both counters rise by exactly one after the new task is saved, and the task should still be deleted in its `finally`. Running this class unchanged in outcome is the check that the shared helpers behave like the old ones.